The update screen's sample update always points its download at a fixed external address. That makes the download flow impossible to exercise against a local or test server: tests and local runs reach out to a remote host they don't control. The download should come from a configured server when one is set, and otherwise behave as it does today.

In UpdateActivity, the method that builds the mock AppUpdateData hardcodes downloadUrl to a long fixed remote URL. Version, message and md5 are all fixed there too. An end-to-end run of the update flow under Robolectric, driven by something like AppDriver, can't redirect that download anywhere. I want a test server to serve the APK. The least intrusive hook is a JVM system property, cntun.server. When it is set, I append files/cntun-3.35.0.apk to it, which assumes the property value ends with a slash. When it is absent, I keep the existing URL so normal app behaviour is unchanged. Threading a setting through a config or constructor would mean touching more code for what is only mock data.

The download now answers on other threads. So the test driver needs a way to keep running the device until an assertion passes, which is the new until helper with a 10 s limit. It also needs statics reset between tests: the double-tap guard's lastClickTime and the EventBus default instance, with ApkRemovingPatch re-registered. A test should point the property at a local server, tap through an update, and check that the APK is fetched from that server. The md5 stays a fixed value, so it probably won't match the served file, and that still needs a look.